In the presenter factories, the provider for the presenter's view is named `repositoryProvider`. It is not a repository. It supplies the `UserAgreementView`, which the presenter hands to BasePresenter as its root view. The same misnaming appears in the login, mine, main and feedback factories. Anyone reading a factory's `get()` or `create` is led to think the second argument is a data source, which confuses the model/view split these presenters are built on. The field and parameter should be named for what they hold, and the naming should be consistent across all the presenter factories.

UserAgreementPresenterFactory keeps a `Provider<UserAgreementView>` in a field called `repositoryProvider`. The constructor takes a parameter of that name and assigns it. `get()` passes `repositoryProvider.get()` as the second argument to `new UserAgreementPresenter`, and the static `create` forwards it under the same name. The Javadoc on the field already says the argument becomes BasePresenter's root view, so the name contradicts both the type and the comment. The sibling factories (LoginPresenterFactory, MinePresenterFactory, MainPresenterFactory, FeedBackPresenterFactory) have the same pattern with their own view types.

The fix is a pure rename to `viewProvider`: the field, the constructor parameter and assignment, the use in `get()`, and the parameter and forwarded argument in `create`. The names should mirror the existing `modelProvider`. I could also reorder the parameters or change the types. I won't, because positional callers of `create` and the constructor pass arguments by position, and a rename of parameters and a private field does not affect them. The order stays model, view, error handler, application, image loader, app manager. The injection calls after construction stay as they are. The comment noting that those four dependencies are still null inside the constructor remains accurate, so I leave it.

This has to be done in every presenter factory that carries the misnomer, not only this one. The other factories are part of the same sweep, and there are probably more beyond the ones listed. I should grep the project for any remaining `repositoryProvider` tied to a view type. Behaviour does not change, so the main check is that everything compiles. A test, if any, should confirm that `get()` builds a presenter with the supplied model and view and then injects the error handler, application, image loader and app manager.